The networking layer does not build. The request helpers call many endpoints that the Retrofit service interface never declares: real-name auth, sub-mission cancel and complete, mission and track event reports, default and arrival dress checks, asset and new-asset lists, balloons, IM bubbles, limited clothing, fire-friend avatars, user social info, risk slider captcha, game mission and play start, content visibility, emoji card refresh and delete, group topics, and removing several contents at once. I want every one of those calls to resolve against the service with the request shape and result type its caller expects, so the module compiles and these features can reach the server again.

Today the service interface declares one endpoint per method. Each has a String path constant, a GET or POST annotation, and an Observable of BaseResponseEntity around a typed result. The helper classes build request bodies or query maps and pass getApiService().someMethod(...) into their execute or doDataOnLaunchActivity wrappers. For a long list of features they call methods that the interface simply does not have. removeContentList in ApiRequests is one: it puts a list of ids into a map, yet the service only offers the single-item removeContent. These calls fail at compile time before any request can be made.

I could rewrite the callers to send everything through a single generic endpoint, or drop the broken features. But every neighbouring endpoint follows the one-constant, one-method pattern. ApiRequests also holds a single static ApiService field, so the methods belong on this interface and not on a second one. I will declare each missing method with its own path constant next to its siblings. Batch removal sits beside removeContent, with a short note on its content_id_list body. The rest go in one block at the end, with a comment saying why they are there.

The signatures have to match the callers exactly. Where a caller builds a RequestBody, the method is a POST taking @Body. Where it passes a map of parameters, it is a GET with @QueryMap Map<String, Object>. Where it passes nothing, it takes no arguments. The result type inside BaseResponseEntity must match the generic type of the callback the caller hands over: RealNameAuthResp, AssetResult, NewAssetsBean, NewAssetList, BalloonListBean, BalloonInfo, ImBubbleListBean, LimitedDataResult, FireFriendAvatarListBean, UserSocial, RiskSliderImageBean, EnterGameResp and GroupTopicListBean. Fire-and-forget calls get JSONObject, like untopFollow and cancelMatch. useBalloon gets Object. These bean types come from several packages, so the imports grow to match, including the unnamed and service.bean ones. A wrong type here compiles at the call site only if the callback is raw, so I will check each one against its caller.

The paths are the weakest part. I am modelling them on the prefixes nearby endpoints use, such as api/proxy/content-feed, economy-api, friends, group/v3 and risk/captcha. They probably need confirming against the server contract before release, because a wrong path only shows up as a runtime error. The HTTP verb matters just as much: a GET with a body, or a POST where the server expects a query, fails the same way.

Other files move along with this. ApiRequestHelper now reads the privacy flag through MmkvStorage and parks requests in ObservableRegistry. ApiRequests takes ResponseCallback in place of HttpCallback. ResponseObserver gains onError overloads that mirror its onFailure hooks, along with onResponse calls from onNext and onSuccess. The new onFailure and onError overloads call each other in a chain that only ends in onError(String). I will check that a subclass overriding just one of them cannot recurse forever. Whatever callers remain after that should compile against the declarations here.

A test should pin down each method's HTTP verb, relative path and parameter style. A mock web server could assert, for example, that removeContentList POSTs to the remove_list path with a content_id_list array in the body. GET calls with query maps should encode their parameters into the URL. Typed responses such as AssetResult and RiskSliderImageBean should deserialize into their beans. At the very least, the module has to compile with every caller in place.